The "sale" route (More > Sales, or the home tab) leads nowhere today, so the shop's bills can't be browsed. Users need a paged, searchable, filterable list of sales that shows each bill with its farmer's name and line count, and opens a bill when tapped.

Today RowMapper2 implements Kotlin's Function1 over a CursorReader and knows only kind 1, which maps an earlier return's line to an ab3 of product_id and quantity. Every other kind throws IllegalStateException. The new sales list needs two more mappings. The first, kind 3, turns a query row into a SaleListRow: the sale read through MultiHandler.readSale, the nullable farmer_name, and line_count narrowed to int. The second, kind 5, extracts a list row's key, its sale's id, and the paging list probably uses that to keep rows stable.

Kind 5 takes a SaleListRow rather than a cursor, so the mapper can no longer be typed on CursorReader. I'm switching it to the ho1 interface with an Object input and checking kind 5 before casting to CursorReader. Otherwise the key mapper would fail on that cast. Farmer name has to use stringOrNull, because walk-in sales have no farmer. Tests should pin down that kind 1 is unchanged, that kind 3 keeps a null name, that kind 5 returns sale.id, and that unknown kinds still throw.